The density helper class exposes two names for each conversion: dpToPx next to dip2px, and spToPx next to sp2px. Callers mix the two spellings. Settle on dip2px and sp2px as the only public names so the API has one way to do each conversion and call sites stay consistent.

Right now dpToPx and spToPx hold the real TypedValue.applyDimension logic, rounded with Math.round. dip2px and sp2px are one-line wrappers that forward to them. dpToPxSize also calls dpToPx, and its doc comment refers to that name. Keeping both spellings means two entry points with identical behaviour, and callers such as Spinner and MyenshrineActivity end up using whichever name they happen to pick. I could reverse the direction and keep the dpToPx names. But dip2px and sp2px are the names I want callers to converge on, so the body should live under those names and the other pair should go. Otherwise a wrapper just remains. The conversion math must stay exactly as it is. That includes dpToPxSize's rule that a positive dp which rounds to 0 becomes 1.

Every caller of dpToPx or spToPx has to be switched, or the build breaks. Spinner's padding, arrow and border sizes move to dip2px, and the tab text size moves to sp2px. Other files probably still call the old names and need a project-wide search. A test should check that dip2px and sp2px return the same rounded values as before. It should also check that dpToPxSize still returns 1 for a small positive dp and 0 for dp of 0.